The permission settings screen does not read as ordinary Android code. Many calls use short, unclear names such as c(false), p(""), f(...), a(), S1(), d2(false) and g2(...). The version checks and the colour lookup go through helper classes the rest of the app is moving away from. This makes the screen hard to follow and probably stops it from building against the standard AndroidX and Material libraries. I want the screen to use the standard, readable library calls and the same version-check style as the neighbouring activities, with no change in what users see or how permissions are handled.

Right now the screen sets up its window, toolbar, insets, notification check and dialogs with calls whose names say nothing. The insets controller gets c(false). The action bar gets p(""). The insets object is queried with f(Type.e() | Type.a()). NotificationManagerCompat is asked a(). The current dialog is handled with S1(), d2(false) and g2(manager, tag). Even the Javadoc on isNotificationEnabled and onNotificationClick refers to notificationManagerCompat.a(). The version branches call VersionHelper.isAndroid12OrLater(), isUpToAndroid10() and isAndroid13OrLater(). The button colours come from ColorHelper.getColor, imported from a color package.

The need is readability and, probably, a working build. None of those short names match the public WindowInsetsControllerCompat, ActionBar, WindowInsetsCompat, NotificationManagerCompat or DialogFragment APIs. Other activities in the project are already being moved to the real names, so this one should match them. From the call sites, the intent of each short call is clear. The light-status-bar flag is set to false, and the title is cleared to an empty string. The insets cover system bars plus the display cutout, which matches the Type names used in the sibling activities' applyWindowInsets. The notification check is whether notifications are enabled. The dialogs are dismissed, made non-cancelable and shown with a fragment manager and a tag.

I will map each one directly: setAppearanceLightStatusBars(false), setTitle(""), getInsets(systemBars() | displayCutout()), areNotificationsEnabled(), dismiss(), setCancelable(false) and show(getSupportFragmentManager(), tag). I will also fix the two Javadoc comments so they name areNotificationsEnabled(). For colours, I will use MaterialColors.getColor(context, attr, default) in place of the ColorHelper import. It takes the same three arguments, so the active and inactive button colours keep the Color.BLACK fallback. I could write a small local wrapper around the theme lookup, since the screen already resolves R.attr.color by hand with a TypedValue. But the Material library already does this, and a wrapper would just be one more helper to maintain.

For the version checks, I will call isAndroid12OrLater(), isUpToAndroid10() and isAndroid13OrLater() without the VersionHelper prefix. That matches how the bike settings screen already writes them. I still need to confirm where these methods come from, most likely a static import or a shared base. If it is a static import, it has to be added here, because this class extends AppCompatActivity directly and will not inherit them. The branch logic must stay exactly as it is. Storage applies when the device is up to Android 10 or is Android 13 and later. The alarm and Bluetooth rows, and the second description string, depend on Android 12 and later. The SHOW_*_PERMISSION preferences written in each branch stay untouched.

Edge cases are few because behaviour should not move. The notificationManagerCompat null guard stays in front of areNotificationsEnabled() in both places. The try/catch blocks around dismiss and show stay. dismissConfirmDialog still only acts when the current dialog is a MessageDialog. The inset handler still keeps the view's own bottom padding and returns CONSUMED. I should also check that nothing else in the file still refers to ColorHelper or VersionHelper, and whether those imports can go.

A test should pin down the result. The screen should build, the status bar icons should stay dark-on-light false, and the toolbar title should be empty with the label set from R.string.permission_setting. On API 31+ the Android 12 description should appear, and on lower APIs the older one. The storage row should be hidden on API 30–32. Confirm and message dialogs should not cancel on outside touch. The buttons should show the active and inactive text colours from the theme attributes.